The strategy factory can register a pay strategy class for each pay type, but nothing can turn that registration into a working pay channel. Now that pay channels such as Google Play exist, the pay screen needs a fresh channel for the chosen pay type, bound to its activity and result callback. It should get nothing back, not a crash, when the type has no usable registration.

The factory keeps `payStrategies`, a map from `PayType` to a class name. For login, `createStrategy` reads the login registration and hands the name to `BaseLoginStrategy.createStrategy`. Pay has no matching path, so a registered pay class is never built. `BasePayStrategy` now exists with an `(Activity, PayType, PayCallback)` constructor, and `GooglePayStrategy` follows that signature. I'll add a `createStrategy` overload for pay here. It looks up the class name, loads it with `Class.forName`, checks it with `asSubclass(BasePayStrategy.class)`, and calls that constructor reflectively. This keeps pay channels decoupled from the factory, like the login side, without adding a builder to the pay base class.

Each way this can fail should return null, matching the login overload: a null type, no registration, a class that is not a `BasePayStrategy`, a missing constructor, or a constructor that throws. I'll catch `Exception` once and log the reason through `LogUtils.w`, which needs the new imports.

Tests should check four cases. A registered class with the right constructor comes back carrying the given type and callback. An unregistered type and a null type both give null. A registered class of the wrong kind gives null rather than throwing.